The messaging-jobs test class has become hard to read and slow to change. Many tests check incidental details (log text, secondary maps, job extras, registry cleanup, extra builder states) on top of the behaviour named in the test. Some use hand-rolled threads, latches and atomics to observe simple outcomes. Shared setup is repeated across tests. I want each test trimmed to the one behaviour its name promises, with simpler concurrency handling and less repeated boilerplate, so that failures point clearly at the behaviour under test and unrelated refactors of internals stop breaking the suite.

Right now the class mixes the behaviour each test is named for with a lot of surrounding detail. td8 builds the reset dispatcher via metricsReset() and then sets now[0] = 1234 in the test body, although the clock value only matters to that fixture. td13-style scheduling walks every pending JobInfo and checks attempt numbers, service class names and backend/priority pairs, when the test only has to show that both transport contexts get scheduled. td18 also checks that q8.g0_2.a is emptied, mh18 checks registry.secondary, missingBackendClassGivesNull reads the BackendRegistry log, and cu6 builds a second descriptor from registerTaskWithSource. Those checks couple the suite to internals the test names never mention, so I want each test reduced to its headline assertion.

The concurrency helpers are the heaviest part. assertReleased starts a daemon thread that awaits request.completion, joins for 5000 ms and checks isAlive. Submitting the await to ForkJoinPool.commonPool() and calling get(5, TimeUnit.SECONDS) does the same job: a stuck latch surfaces as a TimeoutException with a stack trace rather than a bare assertFalse, and a thread is no longer managed by hand. The method signature then widens to throws Exception.

td20 currently schedules a task that counts down one latch, blocks on another, records interruption in an AtomicBoolean, and then waits for executor termination. That proves cancel(false) against a real worker, but it is a lot of moving parts. A tighter version schedules the dispatcher call itself with a one-day delay, so the executor never runs it, and then runs the ScheduledFuture directly on the test thread by casting it to Runnable. The dispatcher cancels the very future that is running, so if it used cancel(true) the interrupt would land on the test thread; Thread.interrupted() then checks that and clears the flag so it cannot leak into later tests. The future has to be held in a one-element array because the lambda needs to refer to it before assignment. After the run, shutdownNow tidies up and isCancelled must be true.

Smaller tidy-ups follow the same idea. mh20 can append directly into one StringBuilder instead of a list of strings, since exactly one transaction is expected. trb20 can use shadowOf(service) instead of Shadow.extract plus a ShadowJobService local. Several tests build TaskRunnable(3, callable, new VideoEventChannelHolder(0, future)) with an explicit Callable cast; a small private helper taking the a8.i future and a Callable removes the cast and the repetition, and it also lets the AssertionError case be written as assertThrows around the helper. trb3 keeps one run with a policy and compares against factory.d.toString(), dropping penaltyLog and the second null-policy run. cu8 can use List.of(id) from the provider factory and rely on assertSame for memoisation instead of counting builds.

Once those go, the imports shrink: the atomic package and Shadow are no longer used, and app.camera and app.codec can be wildcard imports. I should check that the wildcards introduce no name clash with classes used unqualified here, such as Binding, ScopeKind, ModuleKey, TaggedDispatcher and CommonUtils; probably there is none, but it needs a compile to confirm.

What the trimmed tests must still pin down: the metrics reset empties log_event_dropped and stores 1234 as last_metrics_upload_ms; two jobs get scheduled; the wake lock is released; the service request completes within five seconds; the timeout is cancelled without interrupting; the retried id differs from "old" and is persisted; descriptors carry the expected annotation map; the binder sees exactly the expected transaction string; and a throwing callable fails the future while an Error escapes run and leaves the future pending.